The view-visibility helpers `gone` and `visible` are being moved out of the base module's extension package into a shared `extensions` package. This PDF preview fragment still imports them from the old location, so it fails to compile until it points at the new one.

This PDF preview fragment currently imports `gone` and `visible` from `au.com.sollatra.bellobasemodule.extension`, along with other helpers from that package such as `applyFontForToolbarTitle`, `hideSoftKeyboard` and `setArrowUpToolbar`. The visibility helpers are probably being consolidated into an `extensions` package used across modules. Once they leave the base module, these two imports no longer resolve. I only repoint those two imports to `extensions.gone` and `extensions.visible`. The other base-module extension imports stay as they are, because they aren't part of the move. I'm not re-adding the old functions as aliases, since two definitions under the same name invite ambiguous imports.

The call sites in the fragment body shouldn't need edits, as long as the new functions keep the same receiver type and signature. I still need to confirm that, and check that this module depends on whatever module provides `extensions`. Other fragments that use the old imports have to be updated the same way. The test that matters is a clean build, plus the preview screen still hiding and showing its views as before.